The list-item binders call numbered view-holder helpers such as setText3, setImageResource2 and setSelected2. Nobody can tell from these names how they differ from the plain ones, so the code is harder to read and maintain. The binders should use the standard setText, setImageResource and setSelected calls, and what each item shows must stay exactly the same.

IndexCourseBinder fills tv_total_count, tv_title, tv_count and tv_price through holder.setText3. In the price branch it chains setVisibilityValue onto that call to switch between tv_price and tv_price_free. The same numbered helpers appear in HighQualityCourseBinder (setText3, setSelected2), MentorListItem and MentorListAdapter (setText3, setImageResource2). The suffix says nothing about behaviour, and keeping several variants of one operation invites mistakes. So I want every call site on the plain names. Suppressing warnings or adding comments would only hide the oddity, not remove it.

The risk is in the chaining. The price branches depend on setText returning the holder so setVisibilityValue can follow, and MentorListAdapter chains setText three times. I need to confirm that BaseViewHolder's setText returns the holder, and that it accepts both String and the CharSequence from SpanBuilder. The exact discountPrice != 0.0 check and which view is shown must stay untouched. Other files that still use the numbered helpers need updating too. A test should bind a free course and a paid one, then check the tv_price text and the visibility of both views.